The static factory on AppRuntime's companion is still called newEvent and hands back an EventBuilder. Callers now expect to call AppRuntime.createRequest and get an ActionBuilder from app.actions. The rename and new return type are needed so those callers compile and can chain action-building calls.

Today newEvent casts the runtime's auxiliaryTwo to a nullable Pipeline and calls buildEvent with the type and that pipeline's screenName. When auxiliaryTwo is null, the screen name is null and the event keeps its default. I don't want to change that behaviour. What needs to change is the name callers use and the type they get back, so it reads as creating an ActionBuilder request rather than an EventBuilder event. I'll keep @JvmStatic so Java call sites can still reach it statically. I'll rename in place rather than add a second wrapper function, because a wrapper would leave two names for one thing.

The body still returns buildEvent's result. buildEvent probably has to return ActionBuilder as well, and I need to check that, along with every newEvent call site in Kotlin and Java. A test should show three things: with a null auxiliaryTwo the builder carries no screen name, with a Pipeline its screenName is passed through, and the type argument reaches buildEvent unchanged.